In the referral view fragment, the setup code has a leftover: an unused lookup of the logo view. It also names the terms text as if it were a button, `TandCButton`. Clean this up so the code reads honestly, without changing what the screen does.

The setup code looks up the `fasallogo` ImageView into a local `logo` and never uses it. It is a dead lookup that hints at behaviour that does not exist. The terms-and-conditions text is held in `TandCButton`. The name says button and is capitalised like a type, yet the view is a TextView that only gets `Linkify.addLinks` with `PHONE_NUMBERS`, so phone numbers in the text become tappable. I delete the logo lookup and rename the local to `termsText`. The Linkify call and the comment stay as they are, so behaviour is unchanged.

Both are locals, so nothing outside the method is affected. I should still check whether `ImageView` is used anywhere else in the file before I drop its import. The same tidy-up fits the neighbouring fragments, where lambda parameters have names like `view12`. There is no behaviour to test beyond making sure phone numbers in the terms text still link.